When the launch-time download of the lists fails, for example because the server returns an error, the app should not lose the lists it already has on disk. It should still treat its data as available for this session and try the download again on the next launch. The launch path needs a test that pins this down.

The splash launch downloads the lists into files such as Globals.fileNews. It records the last download time in prefs under "time" and sets Globals.isDataDownloaded. I probably need to check how a server error reaches that path. The failure I am guarding against is a bad response that overwrites or truncates the news file, or that stamps "time" even though nothing arrived, which would hold off a retry. A failure should be a no-op on disk and in prefs. It should only ever be tried again, never half-applied.

The test in SplashActivityTest sets this up by downloading once and snapshotting the news file's bytes. It then clears "time" so a fresh download is due, turns on Network.serverError and launches. It asserts three things: the file is byte-for-byte identical, "time" is still 0 so the next launch tries again, and isDataDownloaded is still true because the old lists remain usable. I compare bytes rather than parsing the file so that any rewrite shows up. The launch code probably needs to write to a temporary file and swap it in only after a successful download, but that still needs a look.